Equality checks and null-parameter checks in this code go through an opaque helper, v5.j_2, whose name says nothing about what it does. That makes the status-string branching and the equals methods hard to read and review. These calls should use the standard Kotlin runtime equality helper so the intent is obvious.

In SearchResultsContent the status string str3 picks the view. "hint" gets one fixed view. "none" and "error" share a banner. "loading" shows SkeletonList with 4 rows. Any other string shows results. Each of these comparisons goes through v5.j_2.a, which from its use here acts as a null-safe equals, so the branches are hard to read at a glance. I'll switch those four checks to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The branch order and the literals stay exactly as they are.

The same call is spread across many files: equals methods, the composite-hash rewrite guards and the role check in ApiNavigator. Where v5.j_2.e is used as a parameter null-check, it maps to Intrinsics.checkNotNullParameter. I'll go through every caller rather than keep an alias, so that nothing is left half-converted. It's still worth confirming that v5.j_2.a really has the same null semantics as areEqual, especially when both sides are null. A test should check that each of "hint", "none", "error", "loading" and some other string, plus a null status if that can happen, still lands on the same view as before.